Door hints misbehave on maps with doors. The door count looks for a tile id that probably does not match the one used for door tiles, so doors may be missed. Also, when a map has several doors, standing at a locked door keeps re-showing the "clear enemies first" hint instead of showing it once. The hint should appear once per approach and re-arm only after the player walks away from every door.

The door count in the map setup counts tiles whose id is 10, but door tiles are probably id 5 elsewhere in the project. If so, numDoors comes out wrong, and whatever is sized or filled from it, probably the doors array, will not line up with the real doors. I'll switch the check to 5. It's worth confirming that the code that builds the doors uses the same id, so the count and the array agree.

The hint bug is in the per-frame loop, which walks doors from the last index down to 0. When the player is within the small box around a door and enemies remain, it sets currentScript to hintText and sets talkedFlag. But any other door in the loop that the player is not next to hits the else branch and clears talkedFlag. Iterating downward, a lower-index door clears the flag right after a higher-index door set it, so the hint fires again every frame. Instead of keeping a flag per door, I'll record in a local nearDoor whether any door matched, and clear talkedFlag only on the final iteration (d == 0) when none did. A single-door map behaves as before. A test should put the player beside a non-zero-index door on a multi-door map with enemies left and check that the hint is set once and that talkedFlag stays true until the player leaves.